The chat message listener callbacks have inconsistent names across activities: the same callbacks are called onMessage, onChatMessage, onMessageReceived, onEvent and onPacketStatus. Every screen that listens for chat messages should implement one shared listener contract, so the messaging layer can dispatch to all of them uniformly.

OrderNotificationActivity implements the listener through onMessage(fromUserId, message, isGroupMsg) and onEvent(int, String). Other screens name the same two callbacks differently: onChatMessage, onMessageReceived and onPacketStatus. XmppManager dispatches through the MessageListener interface. That interface declares onStatusChanged(messageState, packetId) and onNewMessage(fromUserId, message, isGroupMsg). So the @Override methods here no longer match anything, and the class won't compile as a MessageListener. I'll rename the two methods in this activity to the interface names and keep their bodies and parameters as they are.

The handler still reacts only to sender "10007", and the comment says it returns false for every sender. The status callback stays empty. The other activities need the same renames, and their registration calls may need to move to addMessageListener. Any lingering addListener or removeListener calls here still need a check. A test should confirm the activity compiles against MessageListener. It should also show that a message from "10007" makes the recycler visible and that onNewMessage returns false, so later listeners still receive the message.